The member statistics screen's binding class no longer compiles. It imports a text adapter and the NonNull/Nullable annotations from packages that do not resolve. It also refers to four text views by names the layout apparently no longer uses: todayTotalConsumeText, todayCashBackText, totalRechargeText and totalMemberBalanceText. The class should build against the standard AndroidX data-binding adapters and annotations, and use the view names the layout now exposes. Each of the ten text views must keep receiving exactly the value it gets today, under the same dirty masks, so the statistics page looks and updates as before.

Right now MemberStatisticBinding2 imports BindingAdapters from a bare adapters package and NonNull/Nullable from a bare annotation package. Neither resolves. The same broken pattern shows up in the member card, member manager and card valid-time bindings, with slight variants such as adapter versus adapters. So this is not a one-off typo but one dependency mistake across these binding classes. The constructor and executeBindings also touch todayTotalConsumeText, todayCashBackText, totalRechargeText and totalMemberBalanceText. The superclass MemberStatisticBinding probably declares these fields under the layout's current ids, which are now repeatRateText, growthText, remarkText and retentionText. I still need to check that those four names match the superclass exactly.

The fix for the imports is to point at what the platform already provides. androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, and androidx.annotation has NonNull and Nullable. I could write a local BindingAdapters class to satisfy the old import. But that would mean keeping a one-method shim for something the library already does, and the sibling bindings are moving to TextViewBindingAdapter too. Staying consistent with them matters more than preserving the old name. All ten setText calls switch over, including the six whose views keep their names, since they use the same missing class.

For the renamed views I change only the receiver, not the data. The value computations stay as they are. todayTotalConsumeValue still comes from getTodayTotalConsume under mask 0x2087L, todayCashBackValue from getTodayCashBack under 0x2027L, totalRechargeValue from getTotalRecharge under 0x2207L, and totalMemberBalanceValue from getTotalMemberBalance under 0x2407L. Each is now written into repeatRateText, growthText, remarkText and retentionText respectively. The String.format calls also fetch R.string.price through each view's getResources, so those receivers move to the renamed fields as well. The class comment cites 0x2027 as the example mask and names the view it serves, so that text changes to growthText.

Some edge cases stay as they are. A null bean still formats as 0.0 through R.string.price. String.format still uses the default locale, so the decimal separator follows the device. The placeholder nulls in the else branches are never written, because every setText sits under the same mask its value was computed under. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should at worst save a redundant setText, but I want to confirm that against whatever the old adapter did. Names like growthText and remarkText don't obviously describe cash-back or recharge totals. I'm keeping the value-to-view pairing as it is and leaving that mismatch for a separate look at the layout.

Beyond this class, the other binding classes need the same import swap. The card valid-time binding also has dayInput renamed to periodInput. The member manager binding's id lookup moves from btn_check to btn_next. The member card binding's inverse listeners read viewModel through MemberCardNewBinding.this.viewModel instead of mViewModel and use getTextString. I should also search the module for any other reference to the four old field names or to the old adapter packages, so nothing else breaks.

A test should bind a MemberTotalStatisticsBean with distinct values and check that each of the ten text views shows its formatted value. It should specifically check that repeatRateText, growthText, remarkText and retentionText get the consume, cash-back, recharge and balance figures. It should also check that a null bean gives the price-formatted zero, and that changing a single bean property refreshes only the view whose mask includes that property's bit.